The device settings option helper no longer builds against the current device model and VIP lookup. Several device-state accessors (sleep, offline, firmware version text, shutdown reasons, charging mode) are now exposed as properties rather than getter methods. The VIP-user-or-device check has also moved to the shared preferences manager in the base module. Please bring the helper in line with both so the settings screens compile again. Behaviour must stay exactly as it is: the same enable/disable decisions, toasts, wake-up prompts, OTA dialogs, charging-mode text and VIP result as today.

The helper decides whether a device's settings are usable. `isEnabled()` requires the device to be online and not asleep. `sleepClickListener` returns a no-network toast listener when the device is offline, a wake-up dialog listener when it is asleep, and null otherwise. The two `checkDeviceStatus` overloads apply the same gates, with the list-based one skipping any check whose status code is in the list. The OTA dialogs format the firmware version into their text. `setDeviceChargingMode` appends the e-status suffix when the device was shut down by key press or low power, and picks text for charging modes 1 and 2. Any other mode hides the row. `isDeviceVip` asks `VipHelper` and logs the answer.

Today all of that reaches into `DeviceBean` through getter-style calls such as `isDeviceSleep()`, `isDeviceOffline()`, `getFirmwareVersionString()`, `isShutDownPressKey()`, `isShutDownLowPower()` and `getChargingMode()`. The model probably now declares these as Kotlin properties, so the method-call form no longer resolves and has to become `isDeviceSleep`, `isDeviceOffline`, `firmwareVersionString`, `isShutDownPressKey`, `isShutDownLowPower` and `chargingMode`. `isDeviceOnLine()` is still called as a function, and I leave it alone. The `serialNumber` reads are already property-style, as is the `?: ""` fallback passed to `GlobalViewHelper`. The VIP check is a separate break: `isVipUserOrDevice` is now reached through `SharePreManager.getInstance(...)` in `com.ai.addxbase.helper`, so I import that and swap the receiver.

I could wrap the model in small local extension functions named like the old getters so the call sites stay untouched. That would just preserve an outdated spelling and split the vocabulary from the sibling settings helper. I would rather use the model's own names directly. The VIP result keeps the same `.apply { LogUtils.df(...) }` wrapper, so it still only logs and returns the value unchanged. I am not adding any caching or a fallback to the old helper.

The translation has to be mechanical, and the conditions must stay exactly as they are. In the list-based `checkDeviceStatus`, the `!list.contains(OFFLINE_STATUS)` and `!list.contains(SLEEP_STATUS)` guards must still come first. Sleep still returns false silently, with no toast. The firmware-updating check in the one-argument overload still goes through `GlobalViewHelper`, not the bean. In `setDeviceChargingMode`, the `||` between the two shutdown flags and the `when` on 1, 2 and else must be kept.

The other settings helper, `DeviceSettingHelper`, needs the same pass. It has the sleep check, wake-up serial number, firmware version strings, and the SD and firmware-updating lookups. There the direction is mixed: `isSupportBattery` and `isFirmwareUpdateing` become function calls, so I follow whatever the model actually declares rather than assuming everything turned into a property. The charging branch there reads `isCharging` both as a number and as a boolean. That still needs a look against the model before I trust it to compile. Other callers of the old `VipHelper` entry point probably exist elsewhere and should be checked too.

A test should pin the status gates. An offline device should yield the offline toast and false. An asleep device should yield false with no toast. The list overload must bypass the offline and sleep checks when their codes are present. `sleepClickListener` should return null for an online, awake device. For charging mode, modes 1 and 2 should produce the right text with and without the e-status suffix, and any other value should set the row to GONE. `isDeviceVip` should return exactly what the shared preferences manager reports.